The game tests send a soft key, then wait for its effect as a separate step. This is flaky: a key queued between run-loop passes can be dropped when the loop clears its queue, or by a screen change. The suite should deliver each key reliably, so the tests stop failing intermittently.

Today softKey in the harness waits for an empty queue and fires the canvas command. It then waits for keyEventCount to drop to zero and sleeps 60 ms. In ContinueTest each soft key is followed by a waitFor on the pause menu, menu() == 2. That wait only notices a lost key later, as a timeout. The run loop empties its queue after taking the keys, and a screen change also clears the keys, so a command queued at the wrong moment can simply vanish. A fixed sleep can't guard against that.

I'm changing softKey to take the expected result along with the key: a description plus a Condition. The harness can then resend the event until the condition holds, rather than trusting a single delivery. In this file that means folding the pause-menu wait into both calls. The select and FIRE steps that follow stay as they are. Other tests need the same treatment, each with the condition that shows the key was handled. In this file, the test to watch is that the pause menu opens twice without flaking.